When the customer-photo viewer closes, the product screen should bring the photo the user was last looking at into view in the customer photos strip. Today it always jumps the strip to that position, even when the photo is already visible. It should scroll only when that photo is off-screen, so the strip does not jump needlessly.

Right now ProductCustomerPhotosView has onPhotosViewerResult, which reads the position from the result Bundle under "customer_photos_viewer_current_image_position_request_result" and calls scrollToPosition on binding.recycler with no check. I want the scrolling to move to a separate runnable, ProductCustomerPhotosScrollRunnable. It compares the position against the layout manager's first and last visible item positions, both inclusive, and scrolls only when the position is outside that range. If there is no LinearLayoutManager it does nothing. The runnable lives outside the view, so the view's binding has to go from private to public. Then onPhotosViewerResult and the Bundle import can be deleted.

The runnable has to use binding.recycler, the real property name. The caller also needs updating, probably in ProductFragment's result handling, so it pulls the position from the bundle and posts the runnable. I should check that no one else calls onPhotosViewerResult. Tests should check that nothing scrolls when the position is exactly the first or last visible item, that it does scroll just outside either edge, and that a non-linear layout manager is left alone.